In getRelatedMovies, the intermediate result of the related-movies call is held in a one-letter variable, r, which is hard to follow next to the comments explaining the success and failure branches. Rename it to something descriptive so the function reads clearly, without changing what it returns.

Right now getRelatedMovies stores the outcome of safeCall around api.getRelatedMovies in a local named r. On success it wraps r.getOrThrow().relateds in runCatching and falls back to an empty list when relateds is null. On failure it casts r to Result<List<Media>>, which the comment says is fine because a failed Result carries only its exception. The logic is correct. The name r just makes the four places it appears harder to scan, especially alongside the cast.

I'm choosing a plain rename to result and leaving the structure alone. Restructuring with map or fold would arguably be cleaner, but it would change the shape of the code and raise questions about the cast. That is a different job from improving readability. The variable is local, so nothing else needs updating. Existing tests for the success case, the null-relateds case and the failure case should still pass unchanged. No new test is needed because behavior does not change.